`checkProductVersion` opens the bundled "V3MobilePlus2.0Transaction.apk" asset as a zip stream and never closes it. Each version check therefore leaks a stream and its file handle. The stream should always be released, whether the method returns normally, returns early, or throws.

Right now the ZipInputStream wrapping the asset is created inside the try block and never closed. That holds on every path out of the method: an early return from the matching entry, the NullPointerException catch that returns false, a NameNotFoundException or IOException thrown to the caller, and reaching the end of the entries. The matching-entry branch also only returns when apkBuildNumber is greater than versionCode. Otherwise it keeps scanning later entries while the current entry is still open. I'll make it return the comparison directly. Then the first matching entry decides the result and the loop doesn't go on.

To close the stream, I'll declare zipInput before the try and close it in a finally block, with a null check for the case where open() throws first. The method already declares IOException, so close() can throw without new handling. Closing the zip stream should also close the underlying asset InputStream. A test should confirm the stream is closed on the true, false, and exception paths.